ViewState cannot round-trip every value. A value holding the separator or the equal-mark token, such as a time like "12:30" or a query like "a&b", gets cut apart or dropped when the saved string is read back. An empty value disappears entirely. Any string key or value, including an empty one, should come back exactly as it was saved, so that view elements restore their state faithfully.

Right now toString writes key + equalMark + value with no escaping. fromString splits on separator, then splits each part on equalMark, and keeps only parts that give exactly two pieces. A value holding the mark produces three pieces and is dropped silently. A value holding the separator splits the entry in two. An empty value gives "a:", and the default split strips the trailing empty string, so that entry is lost too. I plan to URL-encode both key and value with UTF-8 when writing and decode them when reading. Encoding turns ":", "&" and similar characters into percent escapes, so the tokens can only appear as real delimiters. Using split with a limit of -1 keeps the empty trailing piece, so "a:" now restores a as "". Inventing a custom escape character is the alternative, but URLEncoder already exists and fits.

A few edge cases. Parts with no mark, or with more than one, are still dropped. The separator and mark go to split as regular expressions, so tokens like "|" still need escaping. Strings saved in the old format could decode differently if they contain "%" or "+", which probably needs a look. The class comment and the comment in fromString should describe the new behaviour. A test should round-trip "12:30", "a&b" and "".